The StreamUtils helpers are split across several near-duplicate names for one HTTP form request (fetch, postRequest, postForm), and ChristmasActivity's static flag is named defaultFlag. Callers should use a single consistent request entry point and a clearer state name so the code is easier to follow and keep in sync.

In TaggedDispatcher, the EPG lookup builds a get_short_epg action form with buildActionForm and sends it through StreamUtils.fetch. The listing parse then reads epg_listings from the response. Other call sites send the same kind of POST through postRequest or postForm. I'm folding these into one StreamUtils.request, so this call moves to request with the same arguments. The JSON handling stays as it is. The insets handler reads ChristmasActivity.defaultFlag into a local it never seems to use, and that field is being renamed to loadState, so the reference has to follow.

The safer path is to rename every caller together rather than keep aliases. Aliases would leave the scattered naming in place. The renames reach UserLoadTask, BackgroundJob, TaggedHolder and probably more files, all of which have to compile against the new names. A test should confirm that the EPG fetch still sends the same form and still parses epg_listings. It should also confirm that loadState keeps the old flag's value, which probably needs a look.